The static database helper in BaseTable can be used from several threads at once. Getting a readable or writable database while another thread clears the helper can crash or hand out a closed connection. Access to the shared helper should be thread-safe.

BaseTable keeps a single static sDatabaseHelper. getReadableDatabase and getWritableDatabase call checkDbHelper(context) and then dereference sDatabaseHelper. clearDatabaseHelper checks for null and tears the helper down. None of these methods are synchronized. So one thread can pass checkDbHelper just as another clears the helper, and the dereference then hits null or a closed helper. Two threads can also race inside checkDbHelper and probably build two helpers.

I'm making all three static methods synchronized. They then share the class monitor, which makes the check-then-use sequence atomic. A volatile field or double-checked locking would not cover the window between the check and the getXxxDatabase call, so that approach falls short. checkDbHelper is only called from inside these locked methods here, but any other callers still need checking. A test should run clearDatabaseHelper concurrently with the getters and confirm that no NullPointerException occurs.